The looping section pager misbehaves in a few cases. A section switch that arrives before its page exists, or a menu reload that shrinks the section list, can leave the pager showing stale pages. The reload can also point past the end of the list or crash on a missing current page. Re-playing auto-play after a refresh should still release the player cleanly. The pager should always land on a valid section.

Today, when focus returns and the callback flag differs from the last load, onFocusChanged only calls loadSections and then setCurrentPage(currentPosition). The fragment list, pageStates and the pager adapter still describe the old sections. If the menu shrinks, for example to HOME alone, currentPosition can point beyond the new list. The refresh branch also calls onMenuEvent on getCurrentPage() without a null check, so a page that was never made throws. When the view is rebuilt from the back stack, the else branch appends to the existing list instead of starting fresh. onDestroyView leaves disposables subscribed, so the next onCreateView probably subscribes twice.

I rebuild fragments and pageStates from the new sections and reset currentPosition to 0 when it is out of range. I resize the indicator, set a new SectionPagerAdapter and select the item without animation. A new adapter is cleaner than mutating the old one, because it drops the old pages. I also guard the null page, clear the list before refilling it, and clear disposables in onDestroyView.

The tests should pin down three things. A SwitchEvent for an unmade page moves currentPosition. A reload to the default menu leaves one item with HOME centered. Releasing players again after a restart leaves the player null.